The messaging service's binder interface gives its operations names with stray numeric suffixes: register2, isRegistered2, bindAccount2, cancelBind2, reportInfo2, sendMessage2 and isConnected3. The transaction codes behind them carry the same suffixes. These names say nothing about the operations, they mislead anyone reading or extending the stub, the proxy and the push-service implementation, and they differ from the names used in log messages such as "register()...". I want the operations and their transaction constants to have their plain names, and the behaviour and the wire codes must stay exactly as they are.

Right now the abstract stub declares seven transaction constants. TRANSACTION_register2 is 1, isRegistered2 is 2, bindAccount2 is 3, cancelBind2 is 4, reportInfo2 is 5, sendMessage2 is 6 and isConnected3 is 7. The onTransact switch dispatches on these. Each case enforces the DESCRIPTOR interface token, reads its arguments from the parcel in a fixed order, calls the matching suffixed method, writes no exception and, for the boolean calls, writes 1 or 0. The interface declares the same suffixed methods. The proxy passes the same constants to binder.transact, and the push-service implementation overrides the suffixed methods.

Nothing here needs the suffixes. They don't tell overloads apart, because each name appears once, and they are already out of step with the "register()..." style debug logs inside the implementations. The odd isConnected3 next to the other "2" names makes it worse. So the task is a plain rename: drop the suffix from each interface method and from each transaction constant.

The integer values must not change. The codes travel across the binder boundary, and the proxy and the stub have to agree on them, so register stays 1 and isConnected stays 7, and the rest keep their numbers. I also leave DESCRIPTOR alone, because it is the interface token that the proxy writes and enforceInterface checks in the stub. I could rename only the constants or only the methods. That would leave the interface half-cleaned and the switch cases would read inconsistently, so I rename both together. I also considered keeping the suffixed methods as deprecated delegates. Everything that uses them seems to live inside this service package, so that would only keep the noise around. I'll check for outside callers before deciding for certain.

The rename spreads beyond this file. The interface methods change, so the proxy's overrides and its binder.transact calls change, and so do the overrides in PushServiceStub. The push service's internal helpers that the stub calls carry the same suffix style: getStatus2, send2, broadcastReceivedMessage2 and setReconnectData2. They are worth renaming in the same pass so the implementation reads consistently. Their definitions in the service class then have to follow, and I still need to look for any other callers of those helpers. isConnected is a fairly common method name. I need to check that no other method on the implementing classes already uses that signature, or an unintended override or clash could appear. The same goes for register and sendMessage.

There are a few edge cases to watch. The argument read order in each case must stay exactly as it is. bindAccount reads ten arguments, among them the alias boolean from an int and the hash map at the end, and reordering any of them would silently corrupt calls. The boolean results must still be written as 1 or 0 after writeNoException. The @Override annotations on the proxy and the implementation help here. If I miss a rename anywhere, compilation fails instead of leaving a stale method behind.

For testing, I want a round trip through the proxy and the stub for each of the seven operations. Each test should assert that the call reaches the right implementation method with the arguments in order, and that isRegistered and isConnected return the right booleans. A small test that pins the constant values to 1 through 7 would guard against someone renumbering them later. The transaction codes are the real contract with any already-running service process.